The sync error callbacks and the SyncHelper notify methods name their two string arguments inconsistently ("event"/"error" in the listener, "sid"/"errorDetail" in the helper). The value actually travels as an error code, so the names mislead readers. They should consistently say errorCode and errorDetail.

In AbsDocumentSyncTask the anonymous listener's onUploadError, onIncrementalUpdateError and onFullUpdateError take (String event, String error) and forward them unchanged to SyncHelper.notifyUploadError, notifyIncrementalUpdateError and notifyFullUpdateError. Those helpers declare the first parameter as sid and put it into the intent under "EXTRA_ERROR_CODE". A comment in notifyUploadError even has to explain that the sid argument is carried under the error-code key. Nothing is broken at runtime. The problem is that three different names describe one value, and whoever reads either end has to trace it to know what it is.

I'm only renaming the parameters to errorCode and errorDetail in the listener overrides and in the three SyncHelper methods, and dropping the now-redundant comment. The intent extra keys and the action strings stay exactly as they are, so SyncService and any other receiver reading "EXTRA_ERROR_CODE" and "EXTRA_ERROR_ERROR_DETAIL" are unaffected. The argument order doesn't change either. Since behaviour is identical, a test would at most check that each notify method still puts its first argument under "EXTRA_ERROR_CODE" and its second under "EXTRA_ERROR_ERROR_DETAIL".